Several live test classes, including the friends/mail test, the circle test and the device list and device settings tests, each carry their own copy of a small HTTP form-post helper. Several also carry their own server login that builds the appkey, secret and AES-encrypted password by hand. These copies have already drifted apart: one sets a Content-Type header and closes the output stream, another does neither. Tests that play "another client" against the stub server should all go through one shared, consistent way of posting forms and logging in, so that a fix in one place reaches every test.

Right now FriendsMailLiveTest has a private static call(url, kv...) method. It builds an application/x-www-form-urlencoded body by pairing up the varargs and URL-encoding each value. It opens an HttpURLConnection, writes the bytes to the output stream without closing it or setting a Content-Type, and reads the reply back as a UTF-8 string. Its login(account) calls that helper on the user login endpoint with the appkey, secret, account name and AesCipher.encrypt(PASSWORD). It then digs id and token out of the "data" object with Gson. CircleTest has the same call method almost word for word. DeviceSettingsTest and DeviceListTest each have a post method that does set Content-Type and closes the stream. So there are at least two variants of one operation, and the login sequence is repeated too.

The need is simple: one form-post helper and one server-login helper, both in TestSupport, which these tests already use for waitFor, reset and loginToMain. For the post helper I take the fuller variant, the one that sets the Content-Type header and closes the output stream with try-with-resources. That is the behaviour a real client has, and it keeps the stub server from having to guess. I'll call it TestSupport.postForm(url, String... kv) and keep the same alternating key/value varargs signature. Then every call site only changes the method it calls, and arguments such as the misspelled "friendNickNmae" field in befriend() pass through exactly as before. That spelling should stay as it is. The confirm endpoint probably reads that key, and changing it is not part of this cleanup.

For login I'll add TestSupport.serverLogin(account, password), which returns the "data" object of the reply as an org.json JSONObject. DeviceSettingsTest already works with JSONObject for server records, so that type fits the callers that exist. In this file, login() then becomes two getString calls wrapped in the same {id, token} array. That means importing org.json.JSONObject here while keeping Gson's JsonParser, JsonArray and JsonObject for the data() helper and the reply assertions. Converting those assertions to org.json would add churn and gain nothing. Once call and the hand-built login are gone, the AesCipher import and the java.io/java.net/nio imports are unused and should go. In DeviceSettingsTest, AesCipher stays, since it probably still compares encrypted passwords.

Edge cases: a value can hold characters that need escaping (nicknames, content text), so postForm must keep URL-encoding every value as UTF-8. An odd-length kv array used to throw on kv[i + 1], and that stays a programming error. A 4xx or 5xx reply makes getInputStream throw, which fails the test loudly, and that is what these tests want. serverLogin must throw if the login fails rather than return null, or the getString calls will fail with a less clear message.

Other files change alongside. CircleTest drops its call and switches its reply and accountId helpers over. DeviceListTest and DeviceSettingsTest drop post and their local login plumbing. DeviceSettingsTest also moves its device-connection reset and toast wait-and-forget into TestSupport, and CircleTest moves its swipe-at-end gesture there as well. All of that is the same consolidation. I still need to check for any other test that keeps a private copy.

No new test is needed. The existing live tests are the check. The request-and-confirm test still has to see exactly one pending ask whose user id equals Social1's id. The confirm test still has to see Social2 as Social1's friend. The delete test still has to get status "-2" from Social2's list. If postForm or serverLogin encoded or parsed anything differently, those assertions would show it.